UserDeviceDetailInfoRequest and several sibling device-list request classes carry a public constructor, a body holding device_ids, and a parameter check, yet nothing in the app constructs them. Only their types are referenced. Strip this unused surface so the classes say what they really are.

Today UserDeviceDetailInfoRequest takes a request id and a list of device ids. It stores them in a nested Body, exposes getBody, and overrides verifyParameters so the call is refused when device_ids is null or empty. The class comment says Gson writes the command, the request id and the Body fields as JSON. As far as I can tell, no caller ever builds one. The app only names the type, probably in a generic signature or a class reference, so the constructor, the Body and the check are dead weight. They also suggest a contract nobody exercises. The same pattern repeats in DeviceFeatureRequestV4, GetDeviceFeatureRequest, DeviceDetailInfoRequestV4, both GetDeviceOnlineInfo classes, InfraredHubDelDeviceRequest and DeviceFeatureRequestV3, so I treat them together.

I keep the class and keep it extending BaseRequest so type references still compile. I could delete the class outright, but that would break those references. I add a private constructor passing "UserDeviceDetailInfo" with id 0 so nobody can start instantiating it without noticing. Then the List import goes away, and the comment should state that nothing builds it. I still need to search the project for any reflective or Gson-based use of the Body class or getBody, and for anything that relied on this verifyParameters override. A compile of the whole project is the main check. A test could assert that the constructor is private.